In a wide enquiry report with many columns, each column gets narrow, and a UK-formatted date in the detail band wraps onto a second line inside its cell, so it is clipped or unreadable. Dates, and the narrow column headers, should stay on one line however many columns the report has.

The report builder splits the page width into one column width `w` per table column. For each column it adds a bold header text field 16 high and a detail text field 14 high. The detail expression formats `java.util.Date` values with `Helper.formatUKDate`, null as an empty string, and everything else with `String.valueOf`. At the default font, a dd/mm/yyyy string does not fit in a narrow `w`, so it wraps and the 14-high cell cannot show it. Widening columns is not an option because the page width is fixed. Stretching rows would break the fixed `detail.setHeight(14)` layout. So when `w` is below 60 I set a 7pt font on both the header and the value field. Wide columns keep the default font.

For the test, I fill the 17-column enquiry and check that every printed text matching a dd/mm/yyyy date has height 14, meaning it stayed on one line. The existing check that a date and "Customer" both appear stays in place.